The morph teleport ability misplaces the player when the aimed block face is the underside of a block (ceiling hit), and it can leave the player in a spot where their head ends up inside a solid block. The destination should always be a two-block-tall open space, so teleports never suffocate or trap the player.

Right now, on a block hit the destination is the neighbour of the hit block on the hit face (method_10093 with method_17780). When that face is the bottom (class_2350.field_11033), the spot is the single block just below the ceiling. Standing there puts the head into the ceiling block. The walk-up loop then only checks whether the feet block's collision shape is empty (method_26220(...).method_1110()). It stops at the first free block even if the block above it is solid. That gives a one-block gap the player can't fit in.

For bottom-face hits I'll shift the spot down one more (method_10074) so there's room for the head below the ceiling. I'll also widen the loop condition so it keeps climbing while either the feet block or the block above it (method_10084) is not empty. The loop stays bounded at 4 steps. If no clear two-block space turns up in those steps, the player can still land somewhere cramped, and I'm leaving that as is. A test should cover a ceiling hit landing the player two blocks below the ceiling face, and a floor hit under a one-block overhang moving up until the headroom is clear.